The system-bar colour helpers fail to build because their imports point at packages that don't exist: colorspace, dialogwindow, functions and graphics. The helpers should compile against the real Compose colour, colour-space and dialog-window types and Kotlin's function type, while keeping their current behaviour.

Right now the file imports ColorSpaceTable, WindowProvider, ColorTransform and ComposeColor from packages that don't resolve. It builds the 30% black scrimColor through ColorFunctions.createColor with ColorSpaceTable.srgb. The simplest fix that leaves the body alone is to import the real types under the names the file already uses. ComposeColor becomes Compose's Color, ColorSpaceTable becomes ColorSpaces, WindowProvider becomes DialogWindowProvider, and ColorTransform becomes kotlin.Function1. I could rename every use to the real names instead, but aliasing keeps the churn small. It also matches how SystemBarsColorController imports the same names.

One thing does not carry over: ColorSpaces names its property Srgb, not srgb, so I have to fix that reference. ColorTransform<ComposeColor, ComposeColor> is now (Color) -> Color. I still need to check that ContrastScrimTransform implements that function type, and that the WindowProvider uses still match DialogWindowProvider's API. A test should check that scrimColor equals black at 0.3 alpha in sRGB, and that scrimTransform works as an ordinary Color-to-Color function.